The static map of app configs keyed by OID in CpAppAgentDB can be read while the mapper is still filling it. A caller can then see an empty or half-filled map, and clearing the query cache leaves the old OID map behind. Readers should only ever see a fully loaded map, and clearing the cache should also drop the OID map.

Right now the mapper assigns a fresh HashMap to the static field appConfigs4OID before it walks the result set, then puts rows into it one by one. Any thread that calls getAppConfigs4OID() during that loop gets the shared, partially filled map. Since it is a plain HashMap being mutated with no visibility guarantee, the reader might not even see the entries that are there. Separately, clear() only empties SQL_QUERY_CACHE, so stale OID entries survive a reset.

My plan is to fill a local map and publish it with a single assignment at the end, with the field marked volatile so the finished map is visible to other threads. That is cheaper than synchronizing the getter or switching to a ConcurrentHashMap. Those would still expose intermediate states, just without corruption. clear() sets the field to null. That means the getter's callers may now see null after a clear, and I still need to check how the getter handles it, probably by reloading through the cache. A test should confirm that a reader never sees a partial map and that clear() followed by a read does not return the old entries.